The shared static field on MainActivity that records which activity is in front is named `cura`, which says nothing about its purpose. It is read and written across many activities and new tests, so it should be renamed to something self-explanatory, with behaviour unchanged.

Right now each activity's onResume sets MainActivity.cura to itself. Its onPause posts a Runnable that runs 300 ms later and compares cura against the activity's static reference, jianglijieguo.current here. If they match, the app probably went to the background, so date1 is recorded. Otherwise another page of the app came to the front, and no time is kept. The logic is fine; only the name is opaque. The new tests also print the field while checking state, so a readable name helps them too.

I'll rename the field to currentActivity in MainActivity. A plain rename keeps the type and semantics exactly as they are. Every reader and writer has to move together, including jielongkanshipin, jianglijieguobushu and probably other activities. Comments that mention cura need updating so they don't go stale. Behaviour stays the same, so the test to keep is one showing that after a page resumes, MainActivity.currentActivity points at it.